The chat screens, and the star-dream chat in particular, need to work with the message adapter from outside it. They need its chat mode, the list it is attached to, the holder and message id that show streaming text, and its logger. The field for the user's display name has an unclear name. Date separators also need a reliable way to tell when two messages fall on different local days.

Right now `ChatMessageAdapter` keeps `chatMode`, `anchorHolder`, `recyclerView`, `lastAnchorMsgId` and its log tag private. The star-dream activity now overrides a chat mode and handles its own effects, and the state-collector logic reaches into the adapter for the logger and the attached `recyclerView`. None of that works while these members stay private. I could add accessor methods one by one, but these are plain state fields and the callers live in the same package, so I will widen their visibility. While I am at it, I will rename `logTag` to `logger` and `placeholder` to `currentUserName`. The old name `placeholder` did not say what the field holds, and it probably holds the current user's name. Every use of the old names, in the adapter and elsewhere, still needs a look so that nothing refers to them afterwards.

For date separators I want a per-day key. A separator goes wherever this key changes between neighbouring messages. Formatting the timestamp as `yyyyMMdd` in the default time zone follows the local calendar day. Dividing milliseconds by a day length would break on UTC offsets. Each call creates a fresh `SimpleDateFormat`, so there is no shared formatter to worry about across threads. A test should check three things: two timestamps on either side of local midnight give different keys, two times on the same day give equal keys, and the key has the expected eight-digit form.